The flexi screen in the compensation module, like several other activities, calls its toolbar and settings through helpers whose names make little sense. The action bar's back-arrow call has an unreadable method name. Title colour goes through an in-house colour helper, and module labels come from a settings class that is being replaced. The screen should use the standard AndroidX calls and the current session settings source, so it reads clearly and stays consistent with the other screens.

Today `FlexiActivity` sets up its toolbar and calls `c4CVa1hDsH(true)` on the support action bar. From context that call is meant to show the up/back arrow, but the name says nothing. It colours the title black through `ColorUtils2.getColor`. It reads the flexi label from `ModuleSettings.getInstance()`. The same pattern repeats across the feedback, recruitment, payslip and CTC proration activities, so I want this screen to match whatever those screens end up doing. I'll use `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`, because they are the standard AndroidX calls and any Android reader knows them. I'll take the label from `SessionManager2.getInstance().getFlexiLabel()`.

To keep the change small, I'm keeping the local variable name `moduleSettings` even though its type changes. The behaviour I expect to keep is a black title, the up arrow shown only when an action bar exists, and the title set from the flexi label. I still need to confirm that `SessionManager2` exposes `getFlexiLabel` with the same meaning. Once nothing else in the file uses the `ColorUtils2` and `ModuleSettings` imports, they go. A simple UI test should check that the toolbar shows the up indicator, that the title text is black, and that the title equals the configured flexi label.